Several click handlers and helpers pass raw integers such as 268435456 to addFlags and setFlags, and propagate explanatory comments to decode them. The code should use the named Intent and Build constants instead, so the intent of each call is clear without comments.

In HrEmailClick, when a job is available, the handler builds a mailto-style URI with the tracking key from the JobDetailTracker and calls intent.addFlags(268435456). A comment above it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The comment is only there because the literal is opaque. The same pattern shows up in other places: AuthInterceptor uses 268468224 for NEW_TASK combined with CLEAR_TASK, CoursesClickListener and HrEmailClickListener use 268435456, FeedbackItemClickListener uses setFlags(268435456), and CertificatePresenterImpl uses flag 1 and SDK 29.

I'm replacing each literal with the matching constant and deleting comments that did nothing but decode the number. I keep comments that explain why, such as the note about the non-Activity context in FeedbackItemClickListener. The combined value in AuthInterceptor becomes NEW_TASK | CLEAR_TASK. Constants are inlined at compile time, so behaviour doesn't change. The "Sorry! Job not available" toast branch is also unchanged. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.